The favorites screen leaves out excursions. An event in the app-only excursions section, such as the Bridge Walk, can be marked favourite, but it never shows up in the favorites list. Users who save an excursion cannot find it there again. Favourited excursions should appear in their own section, titled EXCURSIONS, after the regular sections, and tapping one should open its detail screen.

FavoritesActivity's onResume loops over MyApplication.SECTION_ORDER. For each section it selects events with is_favorite==1 and emits a header titled with the raw section name, then the events. The app-only section is probably not in SECTION_ORDER, so its favourites are never queried. I could add it to SECTION_ORDER itself, but that array likely drives other screens, so I will build a local copy with "APP-ONLY" appended at the end, which also puts excursions last. The raw name "APP-ONLY" makes a poor header, so for that section only I will take the title from Util.getDisplayTitleForSection. The other headers keep the raw section name, as they do now. The class comment should also say that excursions come last.

In the favorites test I will favourite 1802 as well. With one more header and one more row the count goes from 5 to 7. Row 5 should be the EXCURSIONS header and row 6 should be Bridge Walk, and tapping row 6 should give event_id 1802. After 1001 is un-favourited the count should be 6, not 4.